The app's DI startup registers only the activity data module with Koin, so the core module's definitions are missing. Anything that needs core services cannot be resolved, and the core module's wiring is never exercised. Meanwhile, startup still initialises the in-app messaging kit with placeholder keys. That kit belongs with the chat kit work, which has not landed yet. The core module should now join the Koin graph next to the activity data module. In-app messaging should stay inactive until the chat kit arrives, so startup runs cleanly with the modules brought in so far.

Right now `RalriVioDIInitializer` builds its module list from `ngpActivityDataModule` alone and passes it to `koinApplication.modules`. Most other feature modules have their imports commented out with "(joins with its part)", so they are being staged in one at a time. `coreModule` is one of them, although `BuildConfig` from the same core package is already imported. After `startKoin`, the initializer calls `InAppMessaging.startInjection(context)` and `initKey` with the placeholder strings. That means the zigkit dependency has to be present and resolvable at startup, even though its real integration belongs to the chat kit stage.

I'll restore the `coreModule` import and prepend it to the list as `coreModule + listOf(ngpActivityDataModule)`. I won't rewrite the long commented-out chain above it: it still documents the full target graph, and the remaining modules join later. Putting core first reads naturally, because other modules probably depend on its definitions. The `+` should yield a list whether `coreModule` is a single Koin `Module` or already a list, but I still need to check which one it is. For in-app messaging I'll comment out the import and the calls, tagging them "(joins with the chat kit)" to match the existing convention. I'm commenting rather than deleting because the ordering note about running after `startKoin` stays relevant when it comes back.

Other files probably need to change as well. The build setup likely has to add the core module as a dependency and may drop the zigkit dependency for now, and that still needs a look. I also need to check that core's definitions don't clash with anything in `ngpActivityDataModule`, since a duplicate definition could fail or override at startup. A test should start Koin with this exact module list and confirm every definition resolves. It should also confirm that initialization finishes without touching `InAppMessaging`.